Test bases each sign in a paid account their own way. The plan names and paid periods differ between copies, and some copies return a plain Activity that callers must cast to the main screen. I want one shared way to get a paid, signed-in user on the main screen, typed as that screen, so every suite starts from the same state.

Right now PatientsTest, CensusTestBase, CloudFeaturesTestBase, EncounterTestBase and RefDataTestBase each create the account with its own group. Each then marks it paid and calls logInAndSetPin. The copies have drifted. The plan string is "yearly", "monthly" or "year", and the period is either 30 days or CensusTestBase's A_YEAR. logInAndSetPin is declared to return Activity, even though it always ends with nextOf(pinScreen, PatientListingActivity.class), so CensusTestBase has to cast. I'll narrow that return type to PatientListingActivity. Callers that hold an Activity still compile, and the cast can go.

I'll put a single paidSignedIn in AppTestBase with "monthly" and 30 days, matching CloudFeaturesTestBase and EncounterTestBase. I'll delete the local copies. EncounterTestBase's newPaidHospitalization and RefDataTestBase's paidAndSignedIn will call the shared one. RefDataTestBase's paidAndSignedIn keeps its startServices call and its Activity return type.

With A_YEAR gone I need to grep for other users of it. The census tests drop from a year to a month, so I should check that none of them advance simulated time beyond 30 days. The check is simply that every affected suite still passes unchanged.